Generated Jasper reports are not reliably saved to the report item row. The database connection that locks the row and supplies the blob stream is closed before the report is written, so the row lock is not held while rendering runs and writes may fail or be lost. The Jasper, internal and Excel report jobs also ask for a blob stream at position 0, but JDBC blob positions start at 1. Generated content should be written from the start of the stored blob, with the row locked until writing finishes.

Right now `getOutStreamForStoringToBlob` opens its own connection in a try-with-resources block together with the prepared statement, runs the select for update, and returns the stream from `blob.setBinaryStream(0)`. When the method returns, that block closes the connection. The caller then writes the rendered report into a stream whose connection is already gone. That defeats the comment's point that the lock is held during the Jasper call, and the write probably fails or does not land in the row. The position 0 is a second bug: JDBC blob positions are 1-based, and the same wrong offset appears in `ECInternalReportJob` and `ECExcelReportJob`, so all three need position 1.

I want the connection to live exactly as long as the stream. So I open it in `generateReportAndStoreReportContent`, in the same try-with-resources header and before the stream, and pass it into `getOutStreamForStoringToBlob`. Resources close in reverse order, so the stream closes first and the connection after it. Returning the connection together with the stream from the helper would also work, but it adds a holder type just for that. Opening the connection in the caller keeps its ownership in one place. Because `ConnectionFactory.getConnection()` and the connection close now run in the caller, the caller must also catch `SQLException` and `NamingException`. These get wrapped in `ReportException` with their cause attached, and the helper now only needs to catch `SQLException`.

A missing row should still fail before any rendering, because the stream is still obtained first. A test should check three things. The stored content matches what was rendered, starting at the first byte. The connection closes only after the stream does. And a missing `report_item` row still raises the ReportException before the Jasper service is called.